The back handler for the phrases screen depends on the project's own back-callback base class and nav-controller helper, not on the standard AndroidX ones. These helpers should be dropped in favour of the AndroidX back-press and navigation APIs, so the screen's back handling reads clearly and matches the rest of the handlers.

PhrasesFragmentTask currently extends the local BackCallback class. Each time it runs, it calls navigateUp on the controller it gets from NavControllerHelper.getNavController(fragment). Both branches of the mode switch do the same thing. The sibling listeners are being moved off NavControllerHelper at the same time. They now call NavHostFragment.findNavController, and their unclear calls such as d() and c() become navigateUp and navigate. This handler should follow the same pattern. I will make it extend OnBackPressedCallback and get the controller from NavHostFragment.findNavController. That lookup is the documented standard way for a fragment to find its controller.

Changing the superclass means I still need to check the parts outside this hunk. The constructor has to pass an enabled flag to OnBackPressedCallback. The callback body has to override handleOnBackPressed. Any place that registers this task expecting a BackCallback must be updated to the dispatcher. I will keep the duplicated mode switch as it is. A test should confirm that one back press causes exactly one navigateUp, whatever the mode.